When the config file is empty, or a key is missing or renamed, reading it at login throws a NullPointerException that nothing catches, so the joining player probably fails to get in. A broken config should be reported and not block the join, and settings read before the fault should still apply.

Today the procedure reads the file and parses it with `fromJson`. It then assigns each global static in `TantrumModVariables` from `TRCONFIG.get(...).getAsDouble()` and similar calls. An empty file leaves `TRCONFIG` null, and a missing key makes `get` return null. Either way the next call throws a NullPointerException. The only handler is `catch (IOException e)`, so that exception escapes. A value of the wrong type or malformed JSON probably fails the same way with some other runtime exception. I widen the handler to `IOException | RuntimeException` so it prints all of these. I prefer this to a null check on every key: there are many keys, and one handler covers them all. I also update the comment that says the handler does not catch the NPE.

One consequence matters. Assignments run in order, so the keys read before the faulty one take their new values, and the rest keep whatever they held before. The reader is closed before parsing, so no close is skipped. A test should write "Speed Potion Level" as 4 and rename "Max Mob Level" in the file. It should then check that Steve still joins and that `Speed` is 4.